The wrapper runs onPreCall on whatever thread calls run(), usually a background worker, while the other callbacks go through the handler. onPreCall often touches UI state, so it has to run on the handler's thread too. doInBackground must still wait until onPreCall has finished, and any exception from onPreCall must still reach the caller's error handling.

Right now run() calls delegate.onPreCall() directly on the current thread, then doInBackground, and posts the later callbacks (onFinally among them) to the handler. So onPreCall is the only UI-facing callback that skips the handler. I can't simply post it like the others: doInBackground relies on onPreCall having finished, and an exception from onPreCall has to end up in the same catch path that run() already uses. So I'll wrap onPreCall in a FutureTask, post that to the handler, and block on get().

Edge cases. If handler is null, or its looper thread is already the current thread, I call onPreCall directly; blocking on a post to my own looper would deadlock. An ExecutionException gets unwrapped to its cause, rethrown as an Exception or Error so the existing handling sees the original failure. An InterruptedException from get() simply propagates as an Exception. Tests should check three things. First, onPreCall runs on the looper thread when run() is called off it. Second, doInBackground starts only after onPreCall returns. Third, an exception thrown in onPreCall reaches the error callbacks unwrapped.